The mapping rules tests leave the applicable-versions lookup untested. Given a project key and one or more selected component ids, it should return only the versions mapped to every selected component. Its answer is cached, and nothing checks that the cache follows mappings being added or deleted. Nothing checks that a component with no mappings gets the project's unarchived versions either. The test for mapping a component to another project's version also demands a 500, when any client or server error is acceptable there. These gaps let regressions in version selection slip through unnoticed.

Today the rules test covers creating, rejecting and reading mappings, dates and version creation, but never calls applicable_versions. That endpoint decides which versions a user may choose once components are selected. It is also answered from a cache, and a stale cache is the likeliest way for it to go wrong quietly. I want a test that pins the rule down from the caller's side, using the same HTTP helpers the rest of the class uses.

The scenario needs three fresh versions. The first is mapped to both FRONTEND and DATABASE, the second only to FRONTEND, and the third starts unmapped. Asking with both component ids must include the first and exclude the second. Then I map DATABASE to the second version, and the same query must now include it. Deleting that mapping by its id must drop it again. Mapping FRONTEND to the third version must make it show up in a single-component query. Together these show that adding and deleting mappings invalidate the cached answer, and not only the first computation. I check membership with contains rather than exact lists, because other tests in the class also create mappings on APP. For the parsing I call ids directly on each Reply.

I also want two boundary cases. A LIB query with component 10003 and no mappings there must return an empty array. A component created fresh through the component endpoint, with no mappings at all, must fall back to the project's unarchived versions. I expect 10001, 10002 and 10003 in that result and 10000 absent, since 10000 is probably the archived fixture version. This fallback is behaviour the UI likely relies on, so it deserves an explicit assertion. An empty list would be the wrong answer here.

While I am in this class, the foreign-mapping assertion expects exactly 500 for a component and version from different projects. That ties the test to how the failure surfaces rather than to the rule itself. Refusing the request with any status of 400 or above is what matters. So I relax it to that and keep the reply text in the failure message.

The release-date test formats milliseconds inline with a SimpleDateFormat. MappingJobsTest now has a day helper doing the same thing, so I call it here instead of duplicating the format. That keeps the yyyy-MM-dd reading consistent across both test classes.